In BatteryInfoFragment's click handling, the local AlertDialog in both the charging and temperature alert branches is named `alert11`. The name says nothing about its purpose and looks like a leftover. It should have a plain descriptive name so the code is easier to read and maintain. Behaviour must not change.

Both the charging-icon branch and the temperature branch build an AlertDialog from a builder that is non-cancelable and has an "OK" neutral button wired to a click listener. Each then stores the dialog in a local called `alert11`, attaches a show listener (ChargingAlertShowListener or TemperatureAlertShowListener) and calls show(). The numeric suffix has no meaning, and I can't tell why it is there. Each variable lives only inside its own if-block, so one short name like `alert` works in both places without clashing.

I'm only renaming the locals. I considered pulling the repeated create/set-listener/show sequence into a helper, but that goes beyond a readability fix, so I'm not doing it here. Because the variables are block-local, nothing else in the file or project refers to them. No test is needed beyond confirming that the dialogs still show and dismiss as before.